The model element class is full of noise that makes it harder to read and maintain. Many methods assign a local a default value and then assign the same value again on the next line. Several locals are declared and never used, such as a stray string in the element search, an offset in attribute stringification, and a result in the two-level set. toString copies its argument into an alias for no reason and has a doubled semicolon. I want this clutter gone so the methods say only what they do. Lookup, conversion, parsing and printing must behave exactly as they do now.

Across this class the same pattern repeats. A local is declared with a default, such as `VModelAttribute result = null`, `double result = 0`, `String result = ""` or `boolean result = false`, and then set to that same default again before any work happens. The same thing happens inside `if (attributes != null)` and `if (elements != null)` blocks, where `result = null` is repeated. The parsing methods do it with `ch`, `tag`, `value` and `containertag`. None of these second assignments changes any value, so dropping them cannot change behaviour. Other locals are never read at all: `z` in the element search, `offset` in the attribute stringifier, `bro` in `toString(int)`, and `result` in `set(nodename, tname, target)`.

The plan is to delete the redundant assignments and the dead declarations and keep each method's control flow as it is. I considered folding the lookup methods into single-expression returns or ternaries. I decided against it because the goal is to reduce noise, not to restyle. Keeping the declare, look up, conditionally assign, return shape makes the change easy to check by eye. In `toString(int)` I use `offs` directly wherever `offs2` appeared, since `offs2` was only ever a copy of it. I also fix the `;;` after the `stringifyAttributes` call. The comment about the offset for "<NODE" stays, because the computed `result.length() + 1` does not change.

One case needs care. In the attribute-reading loop, `value` is declared without an initializer (`String value, tag = ""`), and the only thing that gave it a value before the loop is the line I am removing. Inside the loop, `tag = value = ""` assigns it on every pass, and `ch` still starts at 0, so the loop runs at least once. Java's definite-assignment rules do not know that. If `value` is read anywhere after the loop, the build will fail, so I need to confirm it is not used there. Removing `result` from the two-level `set` is only correct if the rest of that method never refers to it, and a build will confirm that too.

The parser's `containertag` and `ch` keep their declaration initializers. `lastElementRead = null` at the start of reading a tag is a real reset of a static field, not a duplicate, so it stays. The same applies to the `found` local in the element search: its declaration with `null` remains, and only the second assignment goes.

The other files getting the same treatment are changing alongside this one. They lose redundant casts like `(Object)e` and `(String) model.get(...)`, no-op `String.valueOf` calls on values that are already strings, and unused locals in the GUI and model loader. None of that needs anything from this class. The public method signatures here stay the same, so callers are not affected.

For tests, I want to confirm that nothing observable moved. A missing attribute or element should still give null from `get`, 0 from `getInt` and `getDouble`, "" from the string getter, and false from the mode and inheritance checks. A known element tree should print through `toString` with the same indentation and line endings as before, including the attribute column offset. Reading an element from a stream or file should still leave the same result in `lastElementRead` and return it.